The conflict case-closed dialog no longer fits the shared dialog base class and time-formatting helper. Its setup hook still uses an old name, and its closing-time formatting relies on a date-based helper. Bring it in line so the dialog builds and shows the picked closing time.

In ConflictCaseClosedFragment, the TimePickerView callback stores `date.getTime()` in `closingTime` and formats the label with `TimeUtils.date2String(date, TimeUtils.DATE_FORMAT)`. I want the label to go through `TimeUtils.milliseconds2String` on the same `date.getTime()` value, with the same `DATE_FORMAT`. The label then comes from exactly the millisecond value that `closingTime` holds. I need to check that `milliseconds2String` with that format gives the same text `date2String` gave, so the user sees no change. The picker is still built once and reused, so it still reopens on the last chosen value.

The empty override `onCreateViewHook` also needs to become `initDialog`. The BaseDialogFragment hook is probably being renamed, and the empty `@Override` would stop compiling otherwise. ConflictCompleteInfoFragment gets the same rename, and I still need to find every other subclass. A test should check the closing-time label text and that `closingTime` matches the picked date.